TimeUtils.toZonedDateTime says it returns a date-time in the given zone, yet it hands back a plain LocalDateTime with the zone thrown away. Callers can't tell which zone the value belongs to, and can't convert it reliably. The function should return a zone-aware value that matches its name and doc comment, and existing callers should keep working.

Right now toZonedDateTime builds a LocalDateTime through LocalDateTime.ofInstant on the epoch-millis instant, so the zoneId is used only to shift the wall-clock fields and then dropped. The $default variant, which fills in ZoneId.systemDefault() when bit 0 of the mask is set, has the same return type. The name and the doc comment promise a zoned value, and the lost offset is the real problem: around DST transitions a local time can be ambiguous, and nothing downstream can recover the instant. I'll return ZonedDateTime from both methods, built with ZonedDateTime.ofInstant. That keeps the API name honest, and it beats renaming the function to something like toLocalDateTime, which would hide the zone even more.

Because the return type changes, every caller that expects a LocalDateTime breaks. DateTimeConverter.fromEpochMillis is one of them: it has to call toLocalDateTime() on the result. Its existing null-check message, "date.toLocalDateTime()", already reads as if it expects that call. Other call sites probably need the same look. A test should pin down that the returned value carries the requested zone and that its local fields match the old behaviour for a fixed instant. It should also check that fromEpochMillis gives the same LocalDateTime as before.